The Box layout code in the order history detail screen calls into the Compose runtime through short, opaque member names such as `Alignment.Companion.o()`, `composer.z(...)` and `nodeUpdater.B(...)`. These say nothing about what the code does and make the screen hard to read and maintain. The calls should use the readable runtime names that the other Compose screens are moving to. Layout and composition behaviour must stay exactly as it is now.

Inside the `OrderHistoryDetailFragment` composable, the Box is built by hand. It makes a measure policy with `BoxKt.h` and a top-start alignment that is currently reached through `Alignment.Companion.o()`. When the composer is inserting, it creates the node with `composer.z(nodeFactory)`. It writes the composite key hash with `nodeUpdater.B(...)`, but only on insert or when the remembered hash differs. Nothing is wrong with that behaviour; the problem is that the three single-letter calls hide their meaning. I'll switch them to `getTopStart()`, `createNode` and `apply`. These are the same names now going into the news list and legal information views, so the codebase stays consistent. I'm leaving the surrounding control flow alone: the inserting check, the `useNode` branch and the remembered-value comparison.

Other calls are still terse, such as `SizeKt.e`, `BoxKt.h` and `Updater.b`. I'm not touching those here, because I want this step to cover only the calls that have a clear one-to-one readable name. Since the meaning is unchanged, the thing to verify is the build: the new members must resolve against the Compose version the project uses. A test should confirm that the order detail box still fills its parent with top-start alignment and that recomposition does not write the key hash again when it hasn't changed.